The adapter that fills the skin solution rows puts a `(CharSequence)` cast in front of every tag and bottom tag it passes to `setText`. Several other UI helpers do the same, with casts on strings, views and listeners that already have the right type. The casts are noise. They make simple binding code harder to read, and they suggest the list element type is uncertain when it is not. I want these redundant casts gone. The rows must show exactly the same text and the same visibility for every number of tags.

Today `SolutionImAdapter` binds each row from a `skinSolutionIMBean`. The top tags go into `effectView1` and `effectView2`. Each view is hidden when `getTags()` is null or too short (size <= 0 for the first, size <= 1 for the second). Otherwise it gets the matching element and is made visible. The bottom tags fill `descView1` to `descView3` in the same way, and `separatorView1` and `separatorView2` follow the visibility of the description after them. Every `setText` call casts the list element to `CharSequence` first. The same habit shows up in the popup helper, around `TextUtils.isEmpty`, `setText`, the `PopupWindow` constructor, `showAtLocation` and the anonymous listeners.

Nothing is broken at runtime. The casts are just redundant. The tag lists probably hold `String`, which is already a `CharSequence`, so `TextView.setText` takes the element directly. I want to drop each cast and leave the call alone. I don't want to change the binding into a loop or a helper. The index checks, the separator rules and the comment about ignoring entries beyond index 2 all stay exactly as they are. That keeps this a readability cleanup with no change in behaviour.

The one real risk is the declared type of `getTags()` and `getBottomTags()`. If either returns a raw `List` or a `List<Object>`, removing the cast stops compilation instead of changing behaviour. So before I remove anything I still need to check the bean's getters, and add a proper generic type there if one is missing. Null elements inside the list behave the same with or without the cast, because a cast of null passes through unchanged. The other helpers get the same treatment in the same pass. In `SuggestPopupHelper` the layout id is also inlined instead of held in a one-off local variable.

A test should pin down the visible result for a bean with null tags, an empty list, one, two and three-or-more entries in each list. It should check the text of each view, each view's visibility, and that each separator appears only with its following description. The results should be identical before and after the cleanup.